The push-notification path in the receiver package is built against wrapper types whose names are unclear: a notification builder and picture style wrapper, plus a generic image target and transition. It also calls Glide through short, unclear method names. This makes the code hard to read and hard to keep in step with the real libraries. The image notification should use the standard AndroidX notification builder and big-picture style, and the load should target a typed bitmap result through Glide's public API. The behaviour should stay the same: post the notification only after the picture is attached.

Today NotificationImageTarget extends an untyped image target. Its onResourceReady takes an Object and casts it to Bitmap, then calls showImageNotification. That method sets a picture style on the builder and posts through NotificationManager.notify. It uses the receiver's current tag, read at post time, and id 0. FirebaseMessagingReceiver creates the builder through setIcon, setTitle and setText. It starts the load with Glide.t(...).m().K0(url).C0(target), and what those calls mean is unclear.

I want to move both files to NotificationCompat.Builder and Glide's CustomTarget<Bitmap>. The builder calls map onto setSmallIcon, setContentTitle and setContentText. The picture style becomes BigPictureStyle().bigPicture(bitmap). On the receiver side the load chain becomes with().asBitmap().load().into(). Because the request is now asBitmap, the typed CustomTarget<Bitmap> fits, and onResourceReady gets a Bitmap directly. The old comment says the cast holds only for bitmap loads; with asBitmap that is now guaranteed, and the cast becomes redundant but harmless. I will keep the timing as it is. The notification is still posted only once the bitmap is ready, and the tag is still read at that moment. The receiver's remoteMessage.a() should also become getData() so the notification_id lookup reads clearly. CustomTarget requires onLoadCleared, and the target's existing overrides around line 36 still need a look to make sure their signatures match. If a load fails, no image notification is posted, and I am not changing that here.

A test should pin three things. A ready bitmap posts exactly one notification with id 0. That notification uses the latest tag and carries a BigPictureStyle holding the bitmap. The builder also keeps the title, text, small icon and content intent it was given.